Driver photos on reservations are unreliable. The check that decides when a new driver has been assigned is shared across all reservations. When several reservations are monitored, they keep resetting each other's driver image and re-requesting pictures, or miss a real driver change. Downloaded pictures are also decoded at full resolution even though only a small thumbnail is shown, which wastes memory. Finally, clearing the monitor leaves its background work running. Each reservation should detect its own driver change, pictures should be decoded near thumbnail size, and clearing should stop the background work.

In reservationInfoCallback, one String field, prevDrvrDspId, is shared by every reservation the callback is called for. onSuccess compares it with jobInfo.getCarInfo().getDrvrDsplId(). When they differ, it clears the reservation's driver image, resets its image call count and overwrites the field. With two reservations whose drivers differ, each callback sees the other reservation's id. Images get wiped and re-fetched on every poll, and a reservation's real driver change can be hidden by another reservation's update. The field's own comment says "across all reservations", so the single field was the intent, but it is wrong once more than one reservation is monitored.

I am replacing the field with a map keyed by r.getJobId(). A missing entry reads as "", so a reservation's first driver id still differs and triggers the reset, as the empty string did before. Callbacks can arrive from different threads, so I wrap the HashMap in Collections.synchronizedMap. I considered putting the previous driver id on Reservation itself. That would touch another class, and keeping the state inside the callback keeps the change in this file. Entries are never removed when a reservation goes away. That probably costs little, but it is worth a look later.

The image decode sets options.outWidth and outHeight before decoding. Those are output fields, so the bitmap is decoded at full size. I am instead doing a bounds-only pass with inJustDecodeBounds, which returns no bitmap but fills in outWidth and outHeight. I then double inSampleSize while half the current sampled width is still at least 90 and half the height at least 120, and decode for real with inJustDecodeBounds off. The result stays at or above 90×120 whenever the source is, so display quality holds. If the bytes can't be parsed, the out dimensions are negative, the loop never runs, and the sample size stays 1, as before.

The method that removes the status listeners and calls rMap.clear() leaves the executor alive. I am calling the existing stopExecutor there inside synchronized(this), to match how the executor is guarded elsewhere. Tests should check three things. Two job ids with different drivers, delivered alternately, must not reset each other's image, while a real driver change on one job does. A large image must decode to a sampled size no smaller than 90×120. After clearing, the executor must be stopped.